The interactors, starting with ConfigurationInteractorImpl, build their Singles through a project-local helper, RxSingles.createSingle, which takes a coroutine dispatcher and a suspend block. This wraps a conversion that kotlinx-coroutines-rx2 already provides, so there are two ways of bridging coroutines into RxJava and it is unclear which one is authoritative. Every interactor should use the library's standard bridge directly. Callers must keep the same SingleCreate results, dispatcher and cold behaviour. canShowOperationsOnboarding must keep its computation-scheduler subscribeOn.

Right now each public method in ConfigurationInteractorImpl returns RxSingles.createSingle(dispatcherProvider.getDefault(), block). The block is a generated suspend-lambda instance constructed with this and a null continuation. The methods are getAcquirersConfigInfo, isPostNotificationEnabled, canShowOperationsOnboarding, isOutOfSyncDate, getKeys and loadConfiguration. The return type is declared as SingleCreate, so the helper probably hands back whatever the coroutine bridge builds. canShowOperationsOnboarding is the odd one. It chains subscribeOn(RxSchedulers.COMPUTATION) and casts the result to SingleSubscribeOn, and that cast only holds if no assembly hook replaces the operator.

The helper and kotlinx.coroutines.rx2.RxSingleKt.rxSingle take the same arguments, a CoroutineContext and a suspend block, and that is why I want to go straight to the library. Calling rxSingle directly removes a layer of indirection and makes it obvious the code uses the standard, documented bridge. I also considered keeping RxSingles and having it delegate to rxSingle. That would leave the wrapper in place and keep the ambiguity, so in each interactor I switch the import and replace each call. I keep the dispatcher argument and the lambda construction exactly as they are. The declared SingleCreate types and the SingleSubscribeOn cast stay as they are too. I assume rxSingle returns a SingleCreate, as the helper's results are declared, but I still need to check that the return types line up.

The same replacement has to happen in every interactor that imports RxSingles: ChooseAcquirerInteractorImpl, CheckingAccountsInteractorImpl, PaymentsInteractorImpl, NewCustomerInteractorImpl, MessagesInteractorImpl, NotificationInteractorImpl and probably others. After that I need to search the whole project for remaining uses of RxSingles.createSingle before deciding whether the helper can be deleted. The project also has to depend on kotlinx-coroutines-rx2, and I still need to confirm that it does. One edge case is semantics. If RxSingles.createSingle added any behaviour beyond forwarding, such as error mapping or a default context, that behaviour disappears. I need to read its body first.

For tests, each method should still return a cold Single. Nothing should run until subscription, and each subscriber should trigger a fresh run of the block on the default dispatcher. A test should check that the value the suspend block produces reaches the subscriber, and that an exception thrown in the block arrives as onError. For canShowOperationsOnboarding, the test should confirm it still yields a SingleSubscribeOn on the computation scheduler without a ClassCastException when no hooks are installed.